The request message for reacting to a comment reply calls its protobuf runtime through short, unclear method names such as `i()`, `f()`, `d(...)` and `a(...)`. It also performs nested-message merges by reaching into builder internals. That makes parsing and serialization hard to read and hard to check, and it ties the class to those odd names. It should use the ordinary, descriptive protobuf-lite calls instead. Callers also need the usual static entry points to create a builder, get the default instance, get a parser and parse from bytes, so they no longer have to work around their absence.

Today the parse loop for this request reads the four string fields (tags 10, 18, 26, 34) with `stream.i()` and the reactionType varint (tag 40) with `stream.f()`. `writeTo` emits field 5 with `codedOutputStream.d(5, ...)`, and the size computation uses `CodedOutputStream.a(5, ...)`. The comments around them say what each call must do: strings for fields 1–4, an int32 varint for field 5. The names give no hint of that, and the same short names mean different things in sibling classes. The int32 field is written with `f` in some and `d` in others, and its size comes from `c` in some and `a` in others. I want each call to say plainly what it does, so these become `readStringRequireUtf8`, `readInt32`, `writeInt32` and `computeInt32Size`. The other request messages get the same cleanup, so the whole set reads alike.

Tag 50 handles a repeated accountInfo by merging the new value into the earlier one. It does this by calling `builder.copyOnWrite()` and then visiting `builder.instance` with `MergeFromVisitor.INSTANCE`, which reaches into the builder's internals. `builder.mergeFrom(readInfo)` expresses the same intent through the public builder API, and I keep the `buildPartial()` call after it. The order matters. The builder is still taken from the earlier accountInfo before `readMessage` replaces the field, so the merge still folds the new value into the old one.

Serialization logic must stay in step with the size logic. Both skip reactionType when it equals `ReactionType.NONE.value` and write or count it as field 5. I only swap the method names and leave those conditions alone, so the memoized `memoizedSerializedSize` still matches the bytes written.

The class also lacks the usual static entry points, so I add `newBuilder()`, `getDefaultInstance()`, `parser()` and `parseFrom(byte[])`. Each one delegates to `defaultInstance`, through `toBuilder`, `getParserForType`, and `GeneratedMessageLite.parseFrom`. A test should build a request with all six fields set and a non-NONE reactionType, serialize it, check that `getSerializedSize` equals the byte length, and parse it back with `parseFrom` to get an equal message. A second test should confirm that reactionType equal to NONE is omitted from the output. A third should feed bytes with two accountInfo occurrences and check that the parsed accountInfo is the merge of both. `parseFrom` should also reject truncated input with `InvalidProtocolBufferException`.